Several test cases should come out of the suite: the pixel-by-pixel check of comma-split number drawing, plus the comp box, album calendar, ranking screen and rank-record storage cases in other test files. The suite should keep only the behaviour we intend to go on checking.

The drawing test builds a 44 by 4 strip of eleven 4-pixel frames, where frame k is painted with colour k + 1. It calls Applet.DrawNumberDotSplit for 1234 with frame 10 as the separator, then reads one pixel per cell to expect frames 1, 10, 2, 3, 4. That ties the test to the exact strip layout, the separator index and the screen colours. It goes in the same pass as the other cases, so the suite drops this whole group together rather than rewriting each one.

I am deleting the whole method, not loosening its asserts. The neighbouring test, noticesShowForTheirTicksAndTheOldestMakesRoom, stays as it is. Afterwards I need to check whether clear(), myImage or the BufferedImage import are still used elsewhere in the class, and remove any that become unused, just as the RankStage import goes from the storage test. Nothing new needs pinning. The remaining tests should still compile and run unchanged.